Render-state checks in the UI compare against bare integers such as 8, 5, 6, 4 and 1. Nobody can tell what state a number stands for without digging elsewhere, and a miscopied value would silently break behaviour like removing a canceled manifest. These checks should refer to the render states by meaningful names while behaving exactly as they do now.

In InfoPane's button-3 handler, the code checks whether the selected MUW is canceled by comparing getRenderState() with the literal 8. The comment calls this "canceled", but elsewhere the same value is treated as one of the accept-only states, so the number carries meaning only through scattered comments. The same problem appears in another class that sets and tests 5 and 6 for the opt-in states, and checks 4, 8 and 1 to show only the Accept button. I'll switch all of these to the named render-state constants on ManifestUnitOfWorkDO. That way each comparison says which state it means, and every use shares one definition.

InfoPane then needs an import of ManifestUnitOfWorkDO. I need to confirm that DISPLAY_RENDER_STATE_REMOVED holds 8, and that the other constants map to the same values, so behaviour doesn't change. An existing comment still says "Render states 4, 8 and 1", which is now a little redundant but stays accurate. A test should confirm that a selected MUW in the removed state still takes the removal path.